In the friends fragment, the letter index sidebar misbehaves in two ways. First, picking a letter right after the screen opens does nothing, and only later picks scroll the list. Second, once the sidebar has been hidden for an empty friends list, it never comes back, even after friends load. The sidebar should scroll on the first tap, should not crash before the list loads, and should reappear whenever the list has friends.

Right now `onSelectStr` in `FriendsFragment` does not scroll anything. It calls `sideBar.setOnStrSelectCallBack` with a new anonymous callback, and that callback holds the real scroll loop. So the first selection after setup only swaps in the callback, and scrolling starts with the next selection. The comment even admits this. I want to drop the extra callback and run the loop straight in `onSelectStr`, the way `FriendsActivity` already does. That loop finds the first friend whose `getFirstLetter()` matches `selectStr` ignoring case, calls `recyclerView.scrollToPosition(i)`, and returns. The loop also reads `friendsResult` with no null check, so a tap before the data arrives would probably throw. I'll put `friendsResult != null` in the loop condition, so the list simply does not move in that case, and make the same change in the activity.

In `initUser`, an empty or null response sets the sidebar to `GONE`, and nothing ever sets it back. I'll add an else branch that sets it to `VISIBLE`, and mirror this in the activity. The adapter still gets `setData` in both cases. One thing I'm not changing: a null `response` still falls through to `response.getData()`. A test should cover three things: the first letter tap scrolls to the first match, a tap before load does not crash, and an empty list followed by a non-empty list shows the sidebar again.